A SparkSQL activity's query is stored as it was typed in the SQL editor, often over several lines and indented with tabs. That case is not covered today, and it must keep working: such a query should run exactly as written and return only the rows it selects. Without a check, a later change to how the code is passed to Spark could break multi-line queries without anyone noticing.

The existing tests in SparkExecutionActivityTest build a SparkSQL model, save it to sql.xmi, and call run with SparkSQLActivity and SESSION_INPUT. One of them looks for a SparkPluginException fault that mentions a missing table. None uses code containing newlines or tabs, so whether the stored text survives the trip through the XMI file, the activity, and Spark's SQL parser as one statement is never tested. The risky spots are XMI serialization of the code attribute and any place in the activity that splits, trims, or rebuilds the string. I still need to look at how the activity passes the code on, but a test through the whole pipeline covers all of these at once.

The plan is a JSON source registered as "orders" with two records, a schema holding only item, and the code "select item\nfrom orders\n\twhere qty > 5". Only "ink" has a qty above 5, so the output must contain exactly the one record, as the ResultSet/Records XML. That checks that the where clause after the tab really filters, and not only that the query parses. If it fails, the fix goes in the activity. The test file itself needs nothing else.